The points-screen test strips Lina's photo from the stub server data by overriding the whole data-loading step. It reads the temp JSON file back, reparses it, edits it and rewrites it. That duplicates the file handling in the base test case and is fragile. Test subclasses should be able to tweak individual users of the stub data simply and in one pass.

Right now AppTestCase.serverData reads the stub data.json and marks the user whose phone matches PHONE as subscribed. It then writes the result to a temp file. MyPointsFragmentTest overrides serverData, calls super, reads that temp file back, parses it with JsonParser, walks "users" to remove "photo" from the one with id "u3", and writes the file again. So there are two parses and two writes, plus a copy of the charset and file boilerplate in the subclass. I'll pull the per-user edit in the base class out into an overridable editUser(JsonObject) that does the subscribe step. serverData then calls it for each user.

The subclass only overrides editUser. It calls super first so the test user still gets subscribed, then drops "photo" for "u3". Its Gson parser, JsonElement and java.nio imports go away. I'm also pulling the repeated backend-port lookup in setup and serverAnswers into one private helper while I'm in the base class. A test should still see Lina without a photo on the points screen, and the subscribed test user should still behave as before.